The Robolectric screen tests each build their own setup by hand. In @Before, every test fills in an AuthBean, logs it in through AccountUtils, creates NetdiskService, and delivers its binder to the application's SchedulerManager connection. The same boilerplate is copied across SetPasswdSafeBoxActivityTest, SafeBoxAutoLockTest, AlbumDetailTest, SharedResourcesScreenTest and others, sometimes as a private helper and sometimes inline. The copies drift in small ways and make new tests tedious to write. Signing in and wiring up the scheduler should be one-line calls from the shared test support class. Tests also want a simple way to find the service intent the app started with a given action.

Today the shared test support class only has helpers for pumping loopers and waiting on the job queue. Each screen test signs in on its own by building an AuthBean with bduss, bduid and passportUname and calling AccountUtils.getInstance().login(bean, false). Each then creates NetdiskService with Robolectric.buildService(...).create(), takes onBind(null), and walks shadowOf(app).getBoundServiceConnections(). On every connection whose class name starts with SchedulerManager's name it calls onServiceConnected. Some tests wrap this in a private bindAppScheduler and others inline it, and the ComponentName is written two different ways.

I'll move both pieces into the shared class as static methods. The sign-in helper takes bduss, uid and name. The bind helper returns the ServiceController, because the tests keep it in their scheduler field for tearDown to destroy. Returning the controller keeps that ownership with the test rather than hiding the service's lifetime inside the helper. The bind helper has to run after the application has bound to NetdiskService. Otherwise getBoundServiceConnections has nothing to match, and the helper quietly connects nothing. The tests call it at the end of setup, which keeps the ordering they had before.

I'm also adding a helper that drains getNextStartedService until it finds an intent with the wanted action, and returns null when none is left. Since it consumes the intents it skips, a later lookup can't see them. I should say so in its doc. Each caller then needs its now-unused imports removed. AccountUtils stays in SharedResourcesScreenTest, which still imports it. The tests that move over should behave exactly as before: same credentials, scheduler jobs still run on the service.